The child-school test in SchoolScreensTest relies on fixed one-second sleeps. It assumes the sign-in's refresh of school s1001 and the refresh after choosing the child school are both done by then. On a slow run that is not true and the test flakes. It should wait for those events themselves.

Today aChildSchoolShowsItsParentSchoolAndDepartment calls App.settle(1000) twice. The first time is before SchoolUtils.selectSchool, hoping the sign-in's refresh of s1001 has answered. The second time is after, hoping the child school's refresh has landed before ChildSchoolDetailActivity starts. A fixed delay is a guess. If the sign-in refresh arrives late, it can land after the child school is chosen, and the page then shows the wrong parent or department. If it arrives early, the test has slept for nothing.

For the first wait I'd rather watch the state that the sign-in refresh leaves behind. That refresh brings the domain, so I'll poll with App.waitFor until SchoolManager.getInstance().getSchoolSourceDomain() equals "riverside", with a 10000 ms limit. For the second wait, what matters is that nothing is still in flight, so App.quiet() fits better than watching some specific value. SchoolManageScreensTest has the same one-second sleep after choosing the child school and needs the same fix, plus a SchoolManager import. The test should still assert on tv_parent and tv_group.